Choosing or browsing chat wallpapers in ChatWallpaperActivity opens an input stream for each preview image and never closes it. Scrolling the wallpaper list or previewing repeatedly leaks file handles and resources. Every stream should be released once its drawable has been created.

In two places, the full-screen preview (mPreviewBG) and the list adapter that fills holder.image, the code gets a stream named open, and if it is non-null it passes it to Drawable.createFromStream. After that the stream is just dropped. Because the adapter runs for every recycled row, a leak happens on each bind. Over time this probably builds up open descriptors and triggers strict-mode complaints.

The fix is to close open right after createFromStream, inside the same non-null check. close() throws IOException, so I wrap it in a try/catch and print the stack trace. A failure to close should not interrupt showing the wallpaper. I would rather not rework the code around it into try-with-resources, because I want this change to stay local. How open gets assigned, and whether IOException is already imported, still needs a look. A test should confirm that after binding a preview the stream has been closed.